The onCallback override in AccountDetailActivity and the other activities names its three parameters differently in each file: str, result, json or value for the body, and requestTag, method, flag or type for the request. This makes the shared callback hard to read. They should use one naming everywhere: response, requestCode, resStatus.

Right now AccountDetailActivity's onCallback takes (str, requestTag, requestStatus). It passes them to super, switches on requestTag, and parses str with gson only when requestStatus is 1. Any other status shows NetErrorMessages' error toast. Sibling activities do the same thing under names like method/statusCode, flag/msgId and intTag/reponseCode. In the SearchFriendActivity version, msgId even holds the status, so the names actively mislead. I'm renaming the parameters to response, requestCode and resStatus in each override and updating every use in the body. That covers the super call, the switch, the status check and the gson.fromJson argument, plus the comment that mentions requestStatus.

This is a rename only. Parameter order and types stay as they are, so the override still matches the base signature and behaviour shouldn't change. The risk is a missed reference. If an old name were shadowed by a field, the code would still compile but read the wrong value, so I'll search each body for leftovers. CreateCardActivity skips the super call, and the rename shouldn't change that. A test only needs to confirm that the callbacks behave as before.